Copy and share requests from a screen currently do nothing unless that particular screen handles them. One example is "share link" in the browser menu. The share action should open the system chooser with a send intent that carries the page's address. The copy action should put the text on the clipboard. Both should work on whichever themed screen is in front. Without this, users can't pass links to other apps or paste them elsewhere.

ThemedBaseActivity currently does only two things: it applies night mode and the colour theme before super.onCreate, and it provides the Dagger injector. It does not react to CopyToClipboardEvent or ShareLinkEvent. If some screen posts one of these on the EventBus and nothing in front is subscribed, the event is lost. Every activity inherits from this base, so the base is the natural single place to handle copy and share.

I could annotate methods directly on the activity and register `this`. The catch is that some screens probably register themselves on the bus already. If the base also registered `this`, that would collide: EventBus throws when the same subscriber is registered twice, and one screen's unregister would undo the other's. So I'll use a private anonymous subscriber object, `linkActions`, that holds the two @Subscribe methods and gets registered on its own. I register it in onResume and unregister it in onPause so only the foreground screen acts, and a screen in the back doesn't launch a second chooser. Copy uses the event's label and text to build a plain-text ClipData. Share builds an ACTION_SEND intent from the event's type, subject and content, then wraps it in a chooser titled with R.string.text_share_url.

A test should click menu_share_link in the browser, then check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is the page URL. Copy deserves a clipboard check of its own. I still need to look at whether other code already handles these events, so they don't get handled twice.